The composable code calls `composer.materializeModifier(...)` when it emits layout nodes. The extension we build against is `androidx.compose.ui.materialize`, so these call sites fail to resolve. Every node-emitting site, in this card and in the other compose lambdas, needs to compile and materialize modifiers as it did before.

In TeenModeCard the node emission follows the usual sequence. It reads the composite key hash and the current composition local map, then materializes `backgroundModifier` through the composer. After that it fetches `ComposeUiNode.Companion.Constructor` and checks the applier before starting a node. The only broken piece is the materialize call, which imports `androidx.compose.ui.materializeModifier`. I am switching the import and the call to `androidx.compose.ui.materialize`, the Composer extension we expect to be available. Adding a local shim named `materializeModifier` would keep the old spelling, but it would hide the mismatch and the other files would each need it too.

The same rename has to happen in VoiceHallModalsLambda, MultiComposeLambda, ComposeSlotLambda and the other files that emit nodes this way. I should search the whole project for leftover `materializeModifier` references. The argument passed and the surrounding hash, local-map and applier handling stay as they are. A compile check across the module is the main test. A quick composition test of the card would probably confirm that the background modifier still lands on the emitted node.